The birthday screen's action classes, such as SubmitNameAction, declare their state fields with an unclear type, n0.s0_2, so nobody can tell what they hold. They should use Compose's standard state types, so the screen code is readable and easier to maintain.

SubmitNameAction is a zero-argument Lambda that holds the view model and two states. One is a String state stored in $dialogVisibleState and the other is a Boolean state stored in $nameState. Both are typed as s0_2, which tells a reader nothing. That type is used the same way as a mutable Compose state, and the constructor parameter names (mutableState, mutableState2) also point that way. So I will retype the fields and the constructor to androidx.compose.runtime.MutableState and swap the import. The body only reads and writes through the state, so its behaviour should not change.

The field names do not match their types, and the doc comment warns that callers must pass the String state first. I am leaving the names and the parameter order alone. Renaming them here would break the callers, and the sibling actions, ClearNameAction, ClearFormAction and the AnimatedVisibility content classes, are getting the same retyping with unchanged field names. Whoever builds SubmitNameAction needs a look to make sure it already passes MutableState values in that order. A test should check that a non-empty query is reset and passed to search, and that an empty one behaves as it did before.